Some presenter code uses awkward local and parameter names, such as a leading-underscore message parameter in SmartTakePhotoPresenter's OnDataReceived and a vague list variable elsewhere. These should be renamed to follow normal Java naming so the code reads clearly, with no change in behaviour.

In SmartTakePhotoPresenter, OnDataReceived takes its Message as _msg and reads what and arg1 from it. The shutter case passes whether arg1 equals 01 to doTakePhoto, and the connection-state case copies arg1 into code. The leading underscore goes against the usual Java convention for parameters and adds noise. Renaming it to msg is purely cosmetic. It is an override, and Java does not bind parameter names, so callers and the base interface are unaffected. The GpsSportDetailPresenter cleanup, list1 to pointDataList, is the same kind of fix.

I rename only the parameter and each place it is used inside the method. I leave the magic case numbers, the 01 literal and the null check on viewRef alone, even though they could be tidied, so the change stays a pure rename. There is nothing new to test. It only needs to compile, and the existing behaviour for both message cases should stay the same.